The game config can carry a TapTap client id, but TapDB is never started at SDK init, so the TapDB events and properties the game sends arrive at an uninitialised SDK. When the id is configured, TapDB should start during init under the account's channel, and nothing should happen when the id is absent. Also, after logout the user center still shows the previous account's role id until the next role is submitted, and a second full copy of the role is kept that is no longer wanted. Logout should forget the role id.

Init in GameApp starts AppsFlyer, Kochava and TalkingData, then reads Adjust_AppToken through ConfigReader and starts Adjust only when the token is non-empty. TapDB is imported nowhere in this class. Calls from Unity that register static properties, update device or user properties, or track events can reach TapDB, but TapDB is never given a client id or channel. The analytics test should show this: its TapDB log has no init entry ahead of those calls.

I'll handle TapDB the same way as Adjust. I read TapTap_Client_ID with ConfigReader.INSTANCE.getString, and only when TextUtils.isEmpty says it is present I call TapDB.init with the context, that id, AccountManager2.INSTANCE.channelCode() and null for the last argument. Guarding on the id matters because a game without TapTap must not start the SDK with an empty id. Putting the call in the same init block as the other trackers means it runs before any event call from Unity can reach TapDB. I can't say from here what channelCode() returns at this point in every setup. The updated test expects the init entry "init tapId google null", so in the test environment it returns "google". That test also needs TapTap_Client_ID set as meta before unity.init(), because the guard would otherwise skip init and leave that entry out.

For the role, submitRoleInfo stores the whole QGRoleInfo in roleInfo, exposed through getRoleInfo(), and also sets the static roleId. The doc comment says the full object is kept for payments. I'm dropping the field and the getter and keeping only roleId, which the user center reads. Before removing getRoleInfo() I still need to check every caller in the project, payment code especially, and the assertion in the proxy activity test that read getServerId() from it has to go. The server id stays in AgreementStore under "FB_info", so sharing is unaffected. The share test confirms this by checking that the link carries those stored values.

The stale role id comes from logout never touching the static roleId. It clears UserStore and the AccountManager session and stops the heartbeat, but the old value stays behind. I'll set roleId to null right after UserStore.instance.clear() and update the doc comments on the field and on logout to say so. Clearing it rather than keeping it per account is the simplest correct choice: the next account's game always calls submitRoleInfo again, and until then an empty role row is more accurate than someone else's.

Tests should pin down three things. With the client id set, TapDB's first logged call is init with that id and the channel, ahead of the property and event calls. Without the id, no init happens. After logout, GameApp.roleId is null. The existing role-submission test should keep asserting roleId and the stored serverId but no longer the removed getter.